The settings overview screen (the list of language, decimals, default amount and theme, plus the "up is green" and GPS switches) does not build against the libraries the app depends on. It refers to Kotlin runtime helpers, EventBus, the skin-support colour lookup and the status-bar utility through package paths and short method names that those libraries do not offer. Its setup hook also may not match what the base activity calls. The screen should compile and work as today, with the same setup order, events and colours, so the settings area ships with the rest of the app.

Today the activity does its setup in a method named init. It calls initTitle first and then initView before bindClicks, so that setChecked sets the switches' first state before any listener is attached and nothing gets saved. On close, notifyChanges compares the stored "up green" and GPS flags with the values it captured. For each one that changed it posts an EventMessage, with code 2020041403 for colour and 2020040701 for GPS, and then finishes. The row click handlers start CommonSettingActivity with types 0, 1 and 2. refreshLabels fills in the amount, language, decimal and theme texts.

The trouble is the names these calls use. Intrinsics comes from an e.q.d package and its methods are all called a. EventBus is reached through c() and b(). The skin colour comes from skin.support.c.a.d_2.c, and the status bar is set through StatusBarUtils.setColor. None of these match the public Kotlin stdlib, EventBus or skin-support APIs, and the forms are unclear. MainActivity already calls StatusBarUtils.setStatusBarColor, so setColor is probably not a real method there. I also think the base class's abstract setup hook is initView2, not init. CommonSettingActivity's docs will say the "type" extra is read in initView2. I still need to check AbstractActivity to confirm that init overrides nothing today.

The fix is to map each call to the real API by what it does, not to add wrapper shims. A shim package would only hide the mismatch, and the sibling activities are being moved to the real names at the same time. The Intrinsics calls need care because a is overloaded. The no-argument form sits just before throw null on a null view, so it is throwNpe. The two-argument form passes an object and a label such as "mContext" or "tx_settings_theme", so it is checkExpressionValueIsNotNull. The rest map cleanly. EventBus.c().b(...) becomes getDefault().post(...), matching ThemeSettingActivity's move from getDefault().b to post. d_2.c(context, id) becomes SkinCompatResources.getColor, and StatusBarUtils.setColor becomes setStatusBarColor. The setup method is renamed to initView2.

Behaviour must stay the same. The order stays initTitle, then initView, then bindClicks, and the comment about that order stays as it is. The event codes, the colour id 2131099694 for both the status bar and the title background, and the string ids used for the theme label all stay. The null view checks still throw instead of going on. I will not change the repeated tx_settings_amount assignment in refreshLabels, or any logic, as part of this.

The import lines for Intrinsics and the skin resources must change with the calls. CommonSettingActivity, ThemeSettingActivity and MainActivity need the same mapping so the module builds as a whole. I still need to look through the rest of the project for other places that use d_2, EventBus.c() or the e.* packages. I also need to check that nothing else calls init on this activity by that name.

A test should open the settings screen and check three things. The switches start in their stored states, and no preference is written when they do. Each row launches CommonSettingActivity with the right type. Toggling GPS or the colour switch and then leaving posts exactly the matching event, and leaving with no change posts nothing. A build check is the main test here, because most of the current problem is that this file does not compile.